When a stored analytics entry cannot be read back from local storage, the upload neither succeeds nor fails. The caller's callback never fires and the controller stays stuck in a sending state. Such a send should report an error so uploads can continue.

In DataController, sendBatch asks storage.find for the entries behind a batch of ids. When find returns null, nothing is called, and the existing comment admits this leaves the sending flag set. A corrupted row, such as an event-values blob that does not decode, probably makes find return null. The pipeline then hangs with that row pending. The simplest fix is to give the null case its own branch that calls callback.onError with a DataException. This mirrors how the dump-processing failure is already reported, and the sendBatches error path then handles it as it does any other failure. I prefer this to silently dropping the row inside find, because the caller learns the send failed. It also keeps the add-on-success path, which deletes sent rows by id, untouched.

In the pipeline test, I insert a row holding a single zero byte in COLUMN_EVENT_VALUES directly into TABLE_NAME on the worker. I then call uploadWithCallback with a result object and assert that it reports an error rather than waiting forever.